The three sound settings (speak the word, speak each typed key, play the check sounds) live in fields whose names talk about reward, interstitial and banner ads. Anyone reading the spelling screen or the application class reasonably thinks ads are being toggled, when it is actually sound. The fields should be named for the sound setting each one stands for. Behaviour stays exactly as it is now.

In MainSpellNew the sound preferences are loaded into fields on the application object. "TTSSound" goes into rewardAdsEnabled, "KEYSound" into interstitialAdsEnabled and "CheckSound" into bannerAdsEnabled. speakText checks interstitialAdsEnabled before speaking a typed letter, and the spelling is only spoken when rewardAdsEnabled is set. In MainTTSApplication, isSoundEnabled returns bannerAdsEnabled. Only the doc comment above those fields and the comment in speakText say they are really sound flags. Because an interstitialAdManager sits right beside them, it is easy to mistake them for ad switches.

I'm renaming them to ttsSoundEnabled, keySoundEnabled and checkSoundEnabled, one for one, in both the application class and this activity. That keeps the same preference key mapped to the same check and the same true defaults. I'm not moving the preference reads or adding wrappers, because a straight rename keeps this a no-behaviour change. Every other reference to the old names still needs checking and updating, or the build breaks. That covers the other activities and the settings screen, and possibly ad code that might already have been reading these fields by mistake. A test should set each preference to false on its own and confirm that only the matching sound is suppressed.